Most of the main screen has no automated tests. Only basic side solving and the settings round trip are covered. Switching to the right-angled triangle, angle, length and area unit conversion, the ambiguous-case toggle, rejecting sides that cannot form a triangle, Clear, the rule that Detail opens only for the latest solve, and Back closing the app are all untested, so regressions there go unnoticed. I want Robolectric tests that pin each of these down with concrete values. Separately, one step of the Detail working for side a from area prints an unrounded number, unlike its neighbouring lines.

The existing test class starts MainActivity and drives it through helpers such as type, click, pick, text, solveSides and prefs. It checks that sides 3, 4, 5 give an angle of 36.87, and that the settings screen's colour and decimal places carry back to the main screen. I'll give that settings test a name that says it also checks that Settings opens. Everything else the screen does is unchecked. That matters most where the behaviour is numeric or stateful: each triangle type keeps its own inputs, the ambiguous case holds two solutions, and Detail is gated on whether the inputs changed since the last solve.

For the right-triangle switch, I need to know which picture the ImageSwitcher shows. Under Robolectric the new drawable seems to land in the same child each time, so I'll add a small helper. It walks the switcher's children, finds the one with a drawable, and reads its resource id through the drawable shadow. The test then checks the following. Pressing next shows right_angled_triangle, sets etC to "90", and disables etC and etHeight. Solving 6 and 8 gives 10, 36.8699 and area 24. Going back restores the earlier 3 and 5 and re-enables etC. Going forward again brings back the 6.

The unit tests should check each conversion and its symbol label. An angle of 3.14159265 radians becomes "180" in degrees and "200" in grads. For DMS, 50 grads should show "45" in the degrees field, and the DMS row should replace the plain row at index 1 of llParent_Main. Entering 30, 15, 36 and switching back to degrees should give "30.26" and restore the plain row. For lengths, 1 m is 3.2808 ft, 1 ft is 304.8 mm, and 1 m² is 1550.0031 in². I'll retype the value before each pick except the grad one, so that each other assertion depends on a single conversion.

The ambiguous case uses A = 30°, a = 3, b = 5, which has two real solutions. The button should start disabled. After solving it should be enabled with a 0xFF00FF00 background, showing B 56.4427 and c 5.9884. Pressing it should change its label to " 2 " and show B 123.5573, C 26.4427 and c 2.6718, and pressing it again should return to " 1 ". For sides 1, 2, 10, nothing should be solved: etA stays empty, c stays 10, and non_right_Data5 is never written. Clear should empty the fields and reset the stored non_right_Data entries to "0". After a solve, Detail should start DetailActivity. If et_a is edited and Detail is pressed again, no activity should start and the toast "Press Solve Button" should appear.

Back is harder, because onBackPressed probably calls System.exit, which would kill the test JVM. I'll install a temporary SecurityManager. It lets every permission check through, but records the exit code in checkExit and throws. Afterwards I restore the previous manager in a finally block and assert a status of 0 and isFinishing. This depends on the JDK the tests run on still accepting setSecurityManager, so I'll need to check that if the toolchain moves.

Separately, in DetailActivity, the final line of the working for a from area, Sin C and b concatenates the raw double. The lines above it pass their area and side values through changeCommaToDot(df.format(...)). I'll wrap that result the same way, so the result follows the chosen decimal places and uses a dot separator like the lines above it.